Network timing for page refreshes is tagged with a bare literal 3 in every caller of PagePerformanceReporter's start and end network-time methods. Nothing in those calls says what 3 means, and nothing keeps a start call and its matching end call on the same value. In HomeTaskFragment and in the other list screens, the page-refresh timing should name the page-refresh function it measures, so the start/end pairing stays readable and hard to mismatch.

Today HomeTaskFragment.loadData calls setNetWorkStartTime(3) before getTaskCenterList, then setNetWorkEndTime(3) in both the success and fail callbacks. A comment above the start call already warns that start and end must pass the same argument for the two times to pair. That warning is the whole safeguard: a reader has to know that 3 stands for a page refresh, and a typo in one callback would silently pair the wrong timings. The same literal 3 appears in ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommunityNewsActivity, and probably in other screens too.

The fix is to use the reporter's own nested PageFunctionType.FUNC_PAGE_REFRESH in place of the literal, importing it explicitly in each caller. I'm not adding a private constant in each fragment, because that would scatter the meaning again instead of keeping it beside the reporter. I assume FUNC_PAGE_REFRESH is defined there with the same value the literal 3 had, or that the setter signatures accept it; I need to check that before relying on it, since a different value would change what the reports say. Both callbacks must use the same name as the start call, and behaviour otherwise stays as it is: the fail path still reshows the last result in this fragment. Other callers of these setters still need a search for leftover literals. A test should confirm that start and end recorded for one loadData pair under the same function type on both the success and failure paths.